Several composable lambda classes crash with a ClassCastException when the composer they receive as their first argument is not exactly the concrete composer type they expect. Every `invoke(Object, Object)` on these `z5.e_2` implementations assumes the runtime always hands over that one type. That holds for the main screen content and for dialogs, nav routes, camera tiles, pickers and more. When another composer object comes through, the screen fails instead of rendering. These lambdas should accept any composer the runtime supplies, and rendering and skip behaviour should otherwise stay exactly as they are today.

Today `ScreenContent.invoke` switches on `this.variant`, and in every branch, including `default`, its first step is a hard cast of `obj` to `E0.p_2`. Only then does it test whether `obj2` masked with 11 equals 2 and `composer.G()` holds. If so it calls `U()` and returns `unit`. Otherwise it builds the content. The same pattern repeats across many other `z5.e_2` classes. Some, such as `NavigationAction` and `ItemListContent`, refer to the type as a bare `p_2`. `ActionButtonContent2` casts inline when it forwards to `render`.

The cast is the weak point. It holds only if every caller passes an actual `E0.p_2` instance. If the runtime passes some other composer object, perhaps a delegating one, the cast throws before any composition logic runs. Nothing in these lambdas needs the concrete class beyond calling its methods, so the assumption is stricter than it has to be.

I could add an `instanceof` check with a fallback at each call site. But there are dozens of identical sites across many files, and copying that branching everywhere invites drift. Instead I'll put the conversion in one static entry point on the composer type, `E0.p_2.wrap(obj)`, and call it everywhere the cast used to be. The knowledge of which objects are acceptable, and how to adapt them, then lives in one place. Each lambda's body stays as it is: same local variable names, same `G()`/`U()` skip check, same calls to `ComposeLayoutKt.endNode` and `S2_2.a`.

The edge cases live inside `wrap`. When the argument is already an `E0.p_2`, it should almost certainly return that same instance rather than a new wrapper. Composer identity probably matters here, because remembered values and group state such as `composer3.t(false)` are tied to the instance. Wrapping a real composer in a second layer could change slot behaviour. `wrap` also needs a defined response to an object it cannot adapt, such as null or an unrelated type. Failing loudly there is better than handing back a half-working composer. The second argument keeps its existing handling: a `Number`/`Integer` cast, `.intValue()` or `.getClass()`. I'm not changing that here.

Every `z5.e_2` implementation that casts its first argument this way has to switch over together. Otherwise a non-standard composer would pass one lambda and crash in the next one down the tree. That covers the files that import `p_2` unqualified and the one that casts inline inside `invoke`. Any remaining direct casts elsewhere in the project still need a search, since one leftover would bring the crash back.

Tests should pin down four things. First, `wrap` returns the identical object when given an `E0.p_2`. Second, it produces a usable composer for the other supported input, so `invoke` no longer throws. Third, the skip logic in `ScreenContent` is untouched: with a composer whose `G()` returns true, flags of 6 (6 & 11 = 2) only call `U()` and emit nothing. Fourth, flags of 3 build the content in each variant branch, including `default`.